Java code in the editor cannot update just a few fields of the immutable `EditorState`. Kotlin's `copy` relies on named and default arguments, so from Java every field must be restated by hand, which is verbose and easy to get wrong. I want Java callers to be able to say which fields to keep from an existing state and which to replace, leaving the rest untouched.

`EditorState` is a data class holding the selected template, ratio, border width, corner radius, background, filter state, adjust state, transforms, selected collage item and a loading-template flag. Its generated `copy` works well from Kotlin. Java cannot skip parameters, though, so a Java caller that wants to change one field has to read every other field back and pass it in. `@JvmOverloads` cannot be applied to the generated `copy`, and a builder would be a lot of new surface. So I am putting a `@JvmStatic` function in the companion object. It takes the source state, a value for each editable field and an int mask. A set bit keeps the field from `state`, and a clear bit takes the passed value. The bits run from 1 for the template through 256 for the selected collage item, with 2, 4, 8, 16, 32, 64 and 128 for ratio, border width, corner radius, background, filter, adjust and transforms.

There are a few edge cases. `selectedRatio`, `background` and `transforms` also fall back to the state's value when null is passed, so Java cannot put null into them. For the template, filter, adjust and selected-item fields, passing null with the bit clear clears the field. `loadingTemplate` is not a parameter, so it always carries over. Tests should cover:
- mask 0 replaces every field
- all nine bits set returns an equal state
- null with a clear bit for ratio, background or transforms keeps the old value
- null with a clear bit for the selected item clears it

The Java call sites still need a look so they can be switched over.